The Vungle rewarded video callbacks name their string parameter `s`, so a reader cannot tell what the value is. The interstitial and adapter callbacks have the same problem. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `VungleRewardedVideo`, the anonymous `PlayAdCallback` overrides `onAdStart`, `onAdEnd` and `onError`, and each takes its first argument as `s`. None of the method bodies read that argument. They use `ad.placementId` for the listener calls. The name `s` does not tell a reader that the value identifies the ad being played. I am renaming it to `id` in all three overrides. This is a parameter rename inside an anonymous class, so the overridden signatures, the reward logic and the listener calls stay the same.

The same pattern appears in `VungleInterstitial`, which gets the same rename. In `VungleAdapter`, `onAutoCacheAdAvailable` does log its argument, so there I use `placementId`, which is more specific. No new test is needed beyond checking that everything compiles. The existing tests of callback-to-listener forwarding should still pass, since behaviour is unchanged.